The queued storage records still take the old generic `ServiceClient` in `execute`, while the rest of the client layer is moving to the postamat-specific `BoxBotClient`. Every record, including the open-session item, should accept that client so the queue compiles and drains against the current client.

Right now `PostamatOpenSessionItem.execute` takes a `ServiceClient`. It calls `getPostamatController().sendOpenSession` with a `DataPacket` that carries the record's id, the code 10 and the session data. The client type is moving to `BoxBotClient`. The base `StorageRecord.execute` signature probably changes with it, so this override has to follow or it stops overriding. I could add an adapter or keep both overloads, but that would leave two client types in play for the queue. A plain type swap in the import and the parameter keeps the body the same, and `BoxBotClient` still exposes `getPostamatController`.

The same edit is needed in every sibling record: sale, system info, terminal state, the courier items, bad-cell report, software version, rent action and close session. I still need to check `StorageRecord` itself and whatever drains the queue. A test should confirm that the open-session item, run against a `BoxBotClient` stub, still sends its id, the code 10 and the payload to `sendOpenSession`.